On recent Android versions, MainActivity registers its broadcast receiver for mission-stats updates without saying whether outside apps may send to it. Newer platforms require that declaration and can refuse the registration. The receiver should keep working on every supported version and accept only the app's own broadcasts.

Right now MainActivity builds an IntentFilter and a receiver, then calls the plain two-argument registerReceiver. From Android 13 the platform expects a dynamically registered receiver to declare whether it is exported. From Android 14 a receiver for non-system broadcasts that leaves this out can fail to register. The broadcasts this receiver handles, such as the stats-refresh action, are probably all sent from inside the app, so it should be marked not exported. I'll check on SDK_INT against TIRAMISU and pass RECEIVER_NOT_EXPORTED through the three-argument overload. Older versions don't have that flag, so they keep the current two-argument call, which means adding the Build import. ContextCompat could also do this, but a direct version check is small and clear.

A Robolectric test should turn on robolectric.validateReceiverExportFlags so a missing flag fails. It should start MainActivity, submit a mission through the test server, then send the stats broadcast from the activity and check that the missions-completed and prices-updated counters refresh.